In ViewClickListener, string and drawable lookups use raw numeric resource IDs. Examples are the "send" label check in CandidaturaFinalizadaActivity and the two icons swapped when the QR reader's flash button is toggled. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. Each lookup should refer to its resource through the generated R class so the code stays readable and stays correct across builds.

Today, case 2 of ViewClickListener calls getString(2131886971) and compares the result with actionButton's text to decide whether to call showSendingDialog. In the LeitorQrCodeActivity branch, it picks between getDrawable(2131231432) and getDrawable(2131231431) based on permissionsGranted. These literals only match while the resource table keeps the same numbering, and nothing in the source ties them to a named resource. I'll replace them with R.string.texto_037b, R.drawable.ic_close_button_02c8 and R.drawable.ic_close_button_02c7, and add the import of br.com.midemex.R. I could keep the literals and just comment them, but that does nothing for the fragility. Only real R references let the compiler check each ID.

The same cleanup runs across TaskRunnable, MultiTypeAdapter, SectionToggleListener and ChamadoActionListener, so the names have to be defined consistently in the resource files. I still need to check that each name maps to the resource the old number pointed at. A swap would invert the flash icon or break the button-label comparison. Behaviour should not change. A useful test toggles the flash button and checks that the expected drawable appears. A second test confirms that the action button label equal to R.string.texto_037b opens the sending dialog.